Three checks in the ROCA validator do not work as intended. A settled ("liquidado") assembly prize can still be deleted, even though the validator builds the refusal message. A document lookup filters on a client that may not be the logged-in one. The duplicate manual receipt number check misses existing payments whose Swipe value is empty. Each of these lets bad data through: a prize already paid out can disappear, and duplicate receipt numbers can slip in. All three should behave as their messages and queries imply.

In the delete branch for MVIVArmadoresCasa, the guard sets msg to "No puede Eliminar un Premio de Armado Liquidado" when isLiquidado() is true. The existing comment says the method always returns null at the end, so the message never reaches the caller and the delete goes through. The smallest fix is to return msg right there. I don't want to change how the method ends for every other table, because other branches may rely on falling through. The stale comment goes.

The prepared statement around line 648 binds parameter 5 with getAD_Client_ID(). In a ModelValidator that is probably the client the validator was initialised for, not the client of the current session. If the validator is registered globally, that value may not match the rows being searched. Binding Env.getAD_Client_ID(Env.getCtx()) uses the session's client, which is what the query means to filter on. I should still check that every path into this method runs with a proper context.

Both numbering checks on receipts compare with "Swipe<>?". When an existing payment has NULL in Swipe, that comparison yields NULL, so the row drops out and a duplicate DocumentNoManual goes unnoticed. "IS DISTINCT FROM" treats NULL as a real value, so those rows count again. It probably relies on the PostgreSQL dialect, and I need to confirm the target database accepts it. Tests should cover three things. Deleting a liquidated prize is refused with that message. The lookup at 648 finds a row under the session client. A manual number that an active receipt with a NULL Swipe already uses is reported as a duplicate.